The SMTP mail client can only send a plain text body. Some notifications need to carry files with them, report output for example, and today there is no way to attach them. Mail sending should be able to take a list of files and deliver each one as an attachment under its own file name, next to the text. File names with non-ASCII characters must survive. Existing callers that send text only must keep working and keep producing the same simple single-part mail. A file that cannot be read should surface as an I/O error.

Right now `send(from, to, subject, text)` splits the recipients, runs the SMTP dialogue and hands off to `writeMessage`. That method builds a single-part message: Date, From, To, a base64-encoded UTF-8 Subject, `MIME-Version: 1.0`, then `text/plain; charset=UTF-8` with base64 transfer encoding. The body is wrapped in 76-character lines and ends with the lone dot. Nothing in this path can carry a file. To send one, the message has to become `multipart/mixed`.

I'll add an overload `send(from, to, subject, text, List<File> attachments)` that holds the real logic. The four-argument version will delegate to it with an empty list, so current callers don't change. `writeMessage` takes the list and only switches to multipart when the list is non-null and non-empty. With no attachments, the output stays exactly as it is today: the same headers, the text/plain part, and the base64 body in 76-character lines. That matters because the existing loopback SMTP tests probably parse it that way.

For the multipart case, I generate a boundary from a fixed prefix plus `UUID.randomUUID()`, so it will not collide with the body. Collision is impossible anyway, because every part is base64 and the boundary contains characters like `=` and `_` arranged in a way base64 lines never form. The top-level Content-Type carries the quoted boundary, followed by a blank line and the first delimiter. After that come the existing text/plain headers and body unchanged, so the text part reuses the code already there. Each file then gets its own delimiter and `application/octet-stream` as its type. I won't guess MIME types from extensions; octet-stream is honest and clients handle it. The part also gets `Content-Disposition: attachment`, base64 transfer encoding, and the bytes from `Files.readAllBytes`. The message ends with the closing `--boundary--` before the dot terminator.

File names can be non-ASCII. I'll encode them as RFC 2047 encoded-words inside the quoted `name` and `filename` parameters, the same `=?UTF-8?B?...?=` style the subject already uses. Strictly, RFC 2231 is the proper form for parameters. But encoded-words in quoted parameters are widely understood, and the message then stays pure ASCII, which the final `getBytes(US_ASCII)` relies on. The wrapping loop moves into a small static `appendLines` helper, so the text body and every attachment share it. The dot-stuffing comment still holds: every line is base64, a header, or a boundary starting with `--`, so no line begins with a dot.

There are edge cases. A missing or unreadable file throws `IOException` from `readAllBytes`, and I'll note that in the javadoc. Because the read happens inside `writeMessage`, the failure comes after `DATA` has already been accepted. The existing `finally` should still close the connection, and the server will probably drop the unfinished transaction. The whole message, files included, is built in a `StringBuilder`, which is fine for report-sized files but not for huge ones. An empty file produces an empty part body, which is valid. The class javadoc should mention attachments. Callers that want to attach things, likely the report mailing in the notification area, still need a look to pass files through.

A test should send through the loopback SMTP server with one attachment whose name is non-ASCII. It should check the multipart/mixed header and boundary, the text part decoding to the original text, and the attachment part decoding to the exact file bytes with the encoded filename. A second check should confirm that a text-only send produces no multipart header.